The tracking screen that shows a community member's route has names and comments that describe the wrong things. The future kept for cancelling the avatar load is called as if it held the directions request. The route-drawing parameters are called polyline ids, but they carry start and end addresses. The directions callback's integer parameters have misleading names, so the error log seems to print an elapsed time rather than a response code. Two comments name methods that do not match the real flow. I want names and comments that say what the values are, with behaviour unchanged, so the next person reading the code is not misled.

The activity polls for a member's route. A guard flag, requestInFlight, stops overlapping requests, and a DirectionsCallback instance clears that flag on error, failure or success. On success it hops to the UI thread to call drawRoute. drawRoute starts a single-thread executor that loads the two avatars with a blocking loadAvatar and adds markers through runOnUiThread. The Future from that submit is stored in a field named directionsTask, and onDestroy cancels it with interruption so that a Glide get() still blocking is broken off. The code works. The names are the problem.

The field name suggests it holds the directions network call, but it only ever holds the avatar job, and the javadoc above it already says so. drawRoute takes startPolylineId and endPolylineId, yet the callback passes it the two strings from onSuccess, which are the start and end addresses. The callback's parameters are also named badly. onError(msg, code, elapsed) logs "responseCode" followed by elapsed, so a reader would think the wrong value is logged. By position, the third argument is the response code and the second is a request id. onFailure names its int code, but the caller passes it a fixed 1, and that value works as a request identifier. onSuccess uses p and s, which tell the reader nothing.

My fix is to rename in place and not restructure anything. I rename directionsTask to avatarTask. I rename drawRoute's parameters to startAddress and endAddress and keep the @SuppressWarnings("unused") on the end one, since drawRoute still does not use it. In the callback I rename to requestId and code for onError, requestId for onFailure, and startAddress and endAddress for onSuccess. The onError log then reads "+ code", which is the same positional argument it printed before, so the output does not change. Parameter names in an implementation do not have to match the interface, but I should check the DirectionsCallback declaration and align it if it still uses the old names. Otherwise the two will disagree.

The comments need the same care. The requestInFlight javadoc talks about a second trackCommunityMember call, but the method that issues the request and sets the flag is probably fetchDirections, and I need to confirm that name. The comment in onSuccess blames decodeRoute for the unknown callback thread. The thing that delivers the result is probably deliverDirections, which I also need to check. The comment in the ResultCallback that forwards non-success results should say "request id 1" instead of "code 1", to match the renamed parameter.

The main risk is a reference I miss. directionsTask has no access modifier, so it is package-private, and another class in the same package could touch it. I need to search for that before I rename it. Inside the file, the compiler will catch any leftover use of the old field or parameter names. The lambdas capture the renamed parameters, so those captures have to follow too. Every assignment and the null check in onDestroy move to avatarTask together.

Nothing here changes behaviour, so tests should pin down that it really did not. onError should log the value passed as its third argument, clear requestInFlight, and reschedule when resumed. onFailure should do the same for a throwable. onSuccess should hand the address strings to drawRoute in order. onDestroy should still cancel the avatar future with interruption when one exists and do nothing when it is null.